The Dronies view controller reaches the drone's look-at piloting interface through the older getter-style accessor. It should use the property-style accessor instead, so the look-at access matches the rest of the device extensions. Activation behaviour must stay exactly the same.

Today the resume path in DroniesViewController checks `currentDrone?.getLookAtItf().isActive()`. If look-at is not active, it fetches the interface again and calls `activate()`, logs the result, and stores it in `isResumed`, so a refused activation gets retried on the next ACTIVE state. I want to switch both call sites to the `lookAtItf` property extension from the same device extensions package and import it next to the existing `getLookAtItf` import. Nullability stays the same: the check still runs `isActive()` on a possibly null receiver, and the activation still goes through a safe `?.let`. Because of that, the guard, the log and the `isResumed` assignment keep working unchanged.

I am leaving the `getLookAtItf` import in place for now. It is probably still used elsewhere in the file, and that needs a look. If nothing else uses it, it should go. Some callers in other files probably change to the property too. A test should confirm that look-at activates once when inactive, is skipped when already active, and leaves `isResumed` false after a refused activation.